In onboarding, when a user opens the file picker and then cancels it or backs out, the app still hands a file to the view model. It takes the Uri cached for the photo choice, as if a file had been chosen. A cancelled pick should deliver no file. The cached Uri should still be used when the pick succeeds but no Uri can be read from the result.

Right now chooseFileLauncher calls viewModel.onFilesChosen with getFilesFromResult(result), and falls back to getFilesCached() whenever that returns null. parseActivityResult already returns null for any result code other than RESULT_OK. So a cancel also returns null, and that null drops straight into the cached fallback. That fallback is meant for the camera-style case, where the picker writes to the Uri stored in choosePhoto and returns no data. Used after a cancel, it hands the view model a stale or empty file the user never confirmed.

The smallest fix is to gate the fallback in the launcher callback: use getFilesCached() only when result.resultCode is RESULT_OK. I could make parseActivityResult tell "cancelled" apart from "ok but no data", but that would mean changing its return type. A condition at the call site is clearer. After a cancel, onFilesChosen receives null, so the view model needs a look to confirm it handles that as "nothing chosen". I'll update the KDoc and the inline comment to match. A test should cover three cases: a cancel with a cached Uri present gives null, an OK result with no data gives the cached Uri, and an OK result with data gives the parsed Uris.